The appeal page test uploads two photos back to back and then waits once for both to land. The real picker hands photos over one at a time, so the test should exercise that pattern and check the id list and photo strip after each upload, not only at the end.

Right now the test fires `appeal.obsViewModel.upload` for "a" and "b" in a tight loop. It then waits for `getIds()` to reach two and for `ly_photos` to hold three children, presumably two thumbnails plus the add slot. That tells me nothing about the state in between. It also pushes concurrent uploads through the view model in a way the real picker doesn't, and that could hide or invent ordering problems with ids and views.

I'll take the size of `getIds()` before each upload and settle on it growing by exactly one. At the same moment the child count should equal that size plus two, the same relation as the old final check. I'm keeping the existing `settle` helper and the later submit and toast assertions unchanged. The before value has to be a fresh effectively-final local each time round so the lambda can capture it. With two photos the final state still matches the old check.